Several API providers build their Retrofit services through different helpers. This one uses OutlineSupport.createApi and AppUtils.hasText, while others use AppUtils.createService or AppUtils.createApi. Because of this, fixes to service construction or to the fallback check have to be made in several places. The QuareVik provider should build its API the same way as the rest, keeping its current fallback to the web URL.

Today QuareVikApiProvider reads getQuareVikService() from the app config once. It passes either that value or getWebUrl() into OutlineSupport.createApi, falling back to the web URL when AppUtils.hasText reports no text. It then casts the result to QuareVikAPI and guards it with Objects.requireNonNull. The sibling providers are converging on a single AppUtils.buildRetrofitService entry point, so I am switching this call to it and dropping the support.OutlineSupport import. For the fallback check I am using NullSafe.isNotBlank from app.registration.util rather than AppUtils.hasText. That matches the QuareVikAuthManager provider, which gets the same treatment. I pick isNotBlank rather than isNotEmpty, which several of the other providers use, because a blank check probably mirrors hasText. Whether hasText and isNotBlank agree exactly on whitespace-only and null strings still needs a look before I rely on that.

The single read of the service URL stays. I am rewording the comments so they name buildRetrofitService. The cast and the requireNonNull message stay unchanged. A test should check three things. A null or blank service URL falls back to getWebUrl(). A non-blank value is passed through as-is. A null service result still throws NullPointerException with the existing message.